In the square editor, pressing Back while editing text can crash the app if no tag bar exists, and one press is handled twice. Opening the edit bar for the first time can also leave stale bar state behind. Back should close text editing cleanly, exactly once.

Right now the key listener in BeSquareActivity reacts to KEYCODE_BACK without checking the action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so dispose, doneEditText and resetBarViewStats run twice. It also calls tagNewBar.dispose() without a null check, which throws when no tag bar has been created. I'm going to handle Back only on ACTION_DOWN. I'm picking down rather than up because that is the first event of the press. I'll also guard the dispose call with a null check. doneEditText and resetBarViewStats keep running unconditionally and still mark the event consumed.

In the edit-bar setup, the branch that already has mEditBar calls resetBarViewStats, but the branch that creates a new BestEditBarView does not. I'll call it there too, before building the bar, so both paths start from clean stats. A test should check that one Back press runs the cleanup once, that it does not throw when tagNewBar is null, and that opening the edit bar the first time resets state.